GifsScreen carries a few unhelpful local names: the search method takes a parameter called just "s", and the height loop keeps a throwaway variable "h". This makes the code harder to read for the next person touching GIF search. The names should say what they hold, with no change in behaviour.

In GifsScreen, searchGifs(String s) passes s straight into buildRequest, so the parameter is really the search query. The one-letter name hides that. It also sits beside a comment about how the query is otherwise ignored for highlighting, where the word "query" already appears. I'll rename it to query. In the height calculation, each gallery is measured with exact specs, then its measured height goes into h and is immediately added to totalHeight. The temporary adds nothing, so I'll add getMeasuredHeight() directly. That keeps the same value and the same order of calls.

Both edits are local. A parameter name is not part of the Java method signature, so callers of searchGifs need no change. The same naming cleanup is happening in other classes, such as the stripped2 and context2 leftovers, but each of those stands on its own. No behaviour should change. An existing test that searches a category and checks the request built, or the summed gallery height, should pass unchanged. No new test is needed beyond confirming that it compiles.